The task bar class no longer builds against the types around it. It marks methods as overrides that none of its interfaces declare. It asks layers for a graphic accessor they do not have. It checks visibility through a settings object instead of the project the bar belongs to. It still uses the old names of the summary methods. Beyond getting it to compile, a task bar should be usable as an item of a trip, with a label, arrival and departure dates, an active state and a built page, so trips can be made of task bars.

Right now `TaskBar` extends `BaseTask` and implements `Comparable<TaskBar>`, `Summarizable` and `Exportable`. A whole series of its methods carry `@Override` even though, as far as I can tell, no supertype declares them. That includes `getProject`, `getId`, `getExpandAction`, `isExpandable`, `containsGraphic`, `setTopY`, `drawLane`, `drawTimeline` and `export`. The layer loops call `getGraphic()` on `NodeContent`, but that class only offers `getContent()`. The three drawing methods begin with `settings.isVisible()`, while the bar's own state is the `project` field, a `CalendarItem`, and that type has `isVisible()`. Finally, `toScript` and `toPage` still carry `@Override`, and `toPage` calls `toNode(false)` on the bars it collects. So the file fails to compile on several fronts at once, and each failure is a stale name or a wrong annotation rather than a logic problem.

For the annotations, I'll drop `@Override` wherever nothing declares the method instead of inventing interface methods to satisfy it. Adding those declarations to `Summarizable` or `Exportable` would force every other implementor to grow them, just to keep an annotation alive. The summary methods are different, because the interface really does declare them under new names. So `toScript` becomes `describe` and `toPage` becomes `buildResult`, both keeping `@Override`. The recursive call inside the page builder becomes `buildResult(false)` as well. The layer comparisons switch to `getContent()` with the same identity check, so duplicate detection and `containsGraphic` behave exactly as before.

Visibility moves to `project.isVisible()`, keeping the `|| highlighted` escape so a highlighted bar is still drawn when its project is hidden. This follows the data model: a bar belongs to a project, and the project decides whether it shows. One thing I want to check is that every bar gets its `project` assigned before it is drawn. If none is assigned, the three draw methods would fail on the very first line, and I'd rather see where the field is set than assume.

The second half is letting a bar stand in a trip. I'll have `TaskBar` also implement `ContentItem` and fill in what that interface asks for. `getLabel` returns the `id`, which is what the bar displays. `setActive` drives `highlighted`, since a bar taking part in a trip should stand out the same way a highlighted bar does. `getArrival` and `getDeparture` map to `start` and `end`. `build` simply delegates to `buildResult`, so the page is produced in one place only. The trip-drawing method `drawTrip` becomes `draw` with the same parameters, which I take to be the name the trip code expects. Its callers need updating, and they still need a look.

Other pieces have to be in place too. `BaseTask.critical` must be a boolean, because `export` tests `!critical`. `RenderState` needs `flagged` for the trip drawing, and `CalendarItem` needs `isVisible()`. Those live in other files and move alongside this one. I also need to confirm that the rest of `ContentItem` does not require more than these five methods. If it does, whatever remains has to be satisfied by `getId` or other existing members.

A test should pin down the following:
- `containsGraphic` is true exactly when some layer's content is that graphic.
- Adding a graphic that is already on a layer returns null.
- `drawLane`, `drawTimeline` and `draw` return false for a non-highlighted bar whose project is hidden, but still draw once `setActive(true)` is called.
- `getArrival` and `getDeparture` return the bar's start and end.
- `getLabel` equals `getId`.
- `build(flag)` yields the same page structure as `buildResult(flag)`.